The add-account screen's slots draw the close, back, add, camera and keyboard icons through several app-local icon holder classes, which live in different packages. Other screens keep their own holders for the same glyphs under different names: a back arrow, for example, appears as arrowBack, backArrow and backIcon. The same vectors are therefore defined and cached in many places, and they can drift apart. These icons should come from the standard Material icon set used elsewhere in Compose, so that each glyph has one source and one cache. What each slot shows, its content description and its layout must stay the same.

Today each icon branch of AddAccountSlots.invoke takes its vector from a local holder. The close slot and the default branch call AccountIcons.closeIcon(), the back slot calls ArrowBackIcons.arrowBack(), and the add slot calls ResourceIcons.addIcon(). The camera and keyboard slots build their vectors inline on first use and store them in the static fields CameraIcons.cameraAlt and KeyboardIcons.keyboard. Later calls read those fields back, so each vector is built only while its field is null. The keyboard builder names its vector "Filled.Keyboard" and uses a 24×24 viewport, which shows that these are copies of the standard Material glyphs kept under project names.

The problem is duplication. ToolbarActions, SubscriptionContentLambda, ArticleAppBarContent and TopBarContent each keep their own holder for the same back arrow, add, remove and similar icons. Each holder carries its own cache, so the app can hold several copies of one vector. A fix to one copy does not reach the others. I want every screen to use the Material icon accessors, so there is one definition and one cache per glyph.

For the plain cases I switch to the library getters. Close and add come from the filled package. The back arrow comes from the automirrored filled package, as the other screens now do. That package is meant to hold icons that flip in right-to-left layouts, which is probably the right behaviour for a back arrow. I could have kept the local holders and made them delegate to the library, but that leaves one redundant layer per screen and keeps the inconsistent names alive. Calling the library directly is simpler.

The camera and keyboard branches are the awkward part. They do not call a getter. They read the cache field, build the vector when it is null, and write the result back. I keep that shape and point the reads and writes at the library's own cache fields, CameraAltKt._cameraAlt and KeyboardKt._keyboard. The vector built here then becomes the same instance the library getter would return. The remove icon in ToolbarActions gets the same treatment. I still need to check that these backing fields can be reached from this code and are not private to their Kotlin file. If they cannot, the branch has to call the getter instead. I also need to confirm that the inline path data matches the library glyph, because whichever side fills the field first wins for both.

Nothing else in the calls changes. The content descriptions stay "关闭", "返回" and "添加". The camera and keyboard icons still pass a null description. The modifier, tint and the 48 and 12 flag arguments stay as they are. The skip logic on the changed flags, including the inverted condition in case 13 and the default branch, is untouched. The old imports go, and the holder classes should probably be deleted once nothing else uses them, which needs a project-wide search.

A test should render each slot index and check that the expected vector is shown with the right content description. For close, back and add, that means the library instance. It should also check that rendering the camera or keyboard slot twice builds the vector only once. The instance stored in the library cache should be the one drawn, and a later call to the library getter should return that same object.